The shared audio player offers several ways to do the same thing: a property and a function to get the singleton, a property and a setter for the play listener, and a property and a function for the playing state, held together with JVM name overrides. This makes call sites inconsistent and the class harder to read. I want one access path per feature. The generator pages should reach the player and prefill their input boxes in one consistent style, and their behaviour should stay the same.

Today the companion of AudioPlayerHelper keeps a private volatile sInstance, filled by getInstance() with double-checked locking. Next to it sits a public `instance` property whose getter, renamed with @JvmName("instanceValue"), only calls getInstance(). There is also an onAudioPlayListener property that mirrors playListener, and an isPlaying() function next to the isPlaying property, whose getter is renamed through @JvmName. All of these exist only to offer a second spelling. PerAudioGenerateActivity goes through `instance` for the listener, stop, playAssetAudio and release.

I keep getInstance() as the single entry point, because the locking lives there. Then I rename the private field to `instance`. A public property of the same name can't stay beside it, so I remove the property, and every caller has to switch to getInstance(). I also remove the mirrored listener property and the isPlaying() function. The property isPlaying keeps its private set, so Kotlin reads of it still work. Any callers of isPlaying() or onAudioPlayListener elsewhere, including Java callers that use the renamed getters, still need a look.

In the same sweep the pages assign edit1.text and inputRandomList instead of calling setText and setInputRandomList. This probably depends on the input view exposing writable properties with those names, which I need to confirm. A test should check three things. First, getInstance() returns one object. Second, the play button's selected state follows onPlay and completion. Third, edit1 shows keyWord, or "" when keyWord is null, and is then replaced by the saved setData input when one is present.